Each experience entry is cast to WorkAndEdu by hand when work and education rows are built in the profile handlers. A wrong item only fails at runtime with a ClassCastException. The experience lists should carry their element type, so the compiler checks the entries and no casts are needed.

Today the profile handler reads each row from `activity.workExpList.get(i)` and `activity.eduExpList.get(i)`, then casts the result to WorkAndEdu. The same happens in OtherPeopleHandler with `workList` and `eduList`. The casts are probably only there because those lists are declared without a WorkAndEdu element type in the activities. That needs confirming where they are declared. The real fix is to declare the lists as lists of WorkAndEdu. Every producer and consumer is then checked at compile time, and the casts become redundant and can go. I prefer this to keeping the casts or adding instanceof guards. Guards would only hide a wrongly typed item by skipping it.

Every place that fills these lists has to add WorkAndEdu instances. The compiler will flag any that do not, which is the point. The comment above the work cast, "Every entry must be a WorkAndEdu or this cast throws", probably goes stale once the list is typed and still needs a look. A test should pin down that work and education rows render as before, with start and end dates formatted as "yyyy-MM".